The sidebar screen no longer builds against the code it depends on. The dropdown popup, the sidebar view model, the balance state and the deposit-type model all now use different names for their callbacks, accessors and fields. The fragment still uses the old ones. The sidebar should build again and behave exactly as before. Picking a handicap or odds type should still save the choice. The balance should still show with two decimals in the device locale. A deposit tap should still open either the native recharge screen or the web page.

The fragment opens a CommonPopupWindow for the handicap and odds menus and passes its selection callback as onSelect. The popup class now names that parameter onItemSelected and calls it with the index and item text before it dismisses itself. I only need to rename the argument. The lambda body stays as it is, calling sidebarViewModel.selectItem and then AppSettings.setOddsType for the handicap case.

In SidebarViewModel, balanceState and depositNavigationEvent are declared private, and the comment there says getters are provided for the View. So the fragment cannot read these properties directly and has to call getBalanceState() and getDepositNavigationEvent(). I could make the fields public instead, but the view model clearly intends to keep them private behind accessors, so I follow that. I still need to check that both getter functions exist in the view model, and add them if they don't.

The models changed too. BalanceState.Success now carries its data as balance rather than balanceData. DepositTypeAndUrl exposes openUrl and openType in place of the alias fields. Behaviour must not move. totalMoney is still formatted with "%.2f" under Locale.getDefault(). The deposit event is still consumed once through consume(). Native items still route to "/mine/rechargeWithdrawMain", and non-native items with a null or empty URL still do nothing. A test should pin down three things: the balance text for a value like 3.5, that an empty openUrl opens no web page, and that selecting a handicap index reaches both the view model and AppSettings.